In SessionConnection's message reader, the local line buffer is named `ipc`, which says nothing about what it holds. Anyone reading or debugging the loop has to work out that it is just the growing character buffer for the current line. It should have a plain, descriptive name, with the method's behaviour left exactly as it is.

The reader method pulls characters one at a time into a char array that starts at 5 * 1024 entries and doubles through Arrays.copyOf when it fills. On a line terminator it returns what it has gathered. At end of stream it returns the partial line, or null if nothing was read. On an IOException it logs the whole array. The array is called `ipc`, which is unclear as a name and hides that it is only a scratch buffer. This matches other cleanups in the project, such as `lcnt` to `count`, `xx` to `e` and `temp` to `description`.

I rename it to `buffer`. It is a local variable, so no signatures or callers change. Every use has to change: the declaration, both `new String(..., 0, i)` calls, the length check, the copyOf reassignment, the store, and the string built for the catch log. If any one is missed, the code won't compile. Nothing changes in behaviour, so existing tests for reading lines, for end of stream with and without leftover text, and for lines longer than the first capacity should pass as they are.